The app does not initialize the Facebook SDK when the main activity is created, so code such as FacebookDelegate may run against an uninitialized SDK. Tests work around this by initializing it themselves. The SDK should be ready as soon as the activity starts, as it is when the SDK's own start-up provider runs.

In onCreate, AppActivity creates FacebookShare, SylaZo and TournamentController, and then FacebookDelegate and GooglePlayDelegate. Nothing in that sequence calls y_2.sdkInitialize. The tests show the gap: FacebookAndPlayGamesTest and TaskRunnableTest each call y_2.sdkInitialize(activity) on their own after building the activity. I will call y_2.sdkInitialize(this) right before new FacebookDelegate(this), so the delegate, and probably anything after it, finds the SDK ready. I add a comment saying this matches what the SDK's start-up provider does. It is unclear to me whether sdkInitialize tolerates being called twice in apps where that provider also runs. That needs a look.

Once this is in place, I remove the manual sdkInitialize calls from both tests. FacebookAndPlayGamesTest still sets the application id to "1234" afterwards. TaskRunnableTest sets graphUrl and then runs without re-initializing. The tests should now pass using only the initialization done in onCreate, which would show that building the activity is enough for them.